The parameter and local variable names in AnimatedLayout tell a reader almost nothing. The setters take `flag`, `l` or `noderef`. The geometry helpers take `d`, `d1`, `obj` and `obj1`. The two route-bend methods call an EdgeView `targetLayout`, which reads as though it were a layout object. Index counters are named `l` and `j1`. I want every one of these to have a name that states what it holds, matching the fields and the existing comments where they apply. Behaviour must not change. Reviewers and the next person working in this class should be able to follow the code without tracing types by hand.

Right now the public and package-private setters on AnimatedLayout assign from parameters with generic names. For example, setEnabled(boolean flag) does `enabled = flag`, setDuration(long l) does `duration = l`, and setFocusNode(NodeRef noderef) does `focusNode = noderef`. setZoomToFit, setRouteEdges, setInteractive and setPinned follow the same pattern. The code compiles and works, but a name like `flag` hides which setting is meant. That matters most in IDE hints and generated docs, where only the parameter name shows.

The worse problem is in addRouteBend and addRouteBendFromTarget. Both take an EdgeView under the name `targetLayout`, yet the same methods also handle an EdgeLayout, and addRouteBendFromTarget reads NodeLayouts from viewContext. A reader can easily mix up the view being mutated with the layout being read. The comment in addRouteBendFromTarget already refers to `edgeView.pointCount()`, so renaming the parameter to `edgeView` in both methods makes the code agree with its own documentation. Inside addRouteBend, the block that shifts bend indices after an insertion uses `l` for the matched bend index at rightIndex and `j1` as a loop counter. I'll call them `anchorIndex`, which mirrors the `anchor` Bend fetched from that same index just above, and `k`. `j` is already taken by the outer loop, so `k` is the natural next counter and doesn't clash.

For the small helpers, projectPointFrom gets `x, y, start, end`, matching the argument order of Geometry.projectOnLine and the sibling projectPoint. equalsNullSafe gets `a, b`. transformBounds gets `graph, layout, bounds`, which describe what transformer.transform receives. I'm keeping the names short and plain rather than adding prefixes, because the surrounding code already uses terms like start/end and sourcePoint/targetPoint.

The trap in this kind of rename is shadowing. When a setter parameter takes the field's own name, a bare `enabled = enabled` would silently assign the parameter to itself and leave the field untouched. So every setter whose parameter now matches a field must write `this.enabled = enabled`, and likewise for duration, zoomToFit, routeEdges, interactive and pinned. setFocusNode is the exception. Its parameter becomes `node`, not `focusNode`, so the plain assignment is still correct there, and I'll leave it without `this.` to avoid noise. In the route-bend methods I need to make sure no existing local is already called `edgeView`, `anchorIndex` or `k`. From what I can see in addRouteBend and addRouteBendFromTarget, none is. The remaining local `flag` in addRouteBend isn't a parameter and its role is unclear, so I'm leaving it alone in this pass rather than guessing at a name.

Nothing outside the class should need to change. Java callers bind by position, and the signatures keep the same types and order, so this is confined to the one file. I'll still check that no reflection or documentation elsewhere refers to the old parameter names, though that seems unlikely.

For testing, existing behaviour tests for AnimatedLayout should pass unchanged. The one regression worth pinning down is the self-assignment risk. A small test should call each setter with a non-default value and read it back through the matching getter: getEnabled, getDuration, getZoomToFit, getRouteEdges, getInteractive and getPinned. That catches any missing `this.` immediately. The route-bend code should already be covered by animation tests that add or insert bends, and those results must come out identical.